The hand-written Jackson module classes for our AutoValue types do not compile against the Jackson version we use. Their overrides of `findBeanDeserializer`, and some `resolve` methods, lack the checked exception the base methods declare, which blocks the build. They need to compile without changing deserialization behaviour.

In the InteractiveMap module, the anonymous `SimpleDeserializers` subclass overrides `findBeanDeserializer`. It checks whether the requested raw class is assignable to `InteractiveMap`, and if so it builds a `JacksonDeserializer` with the default type set. The override declares no exceptions. The Jackson version we compile against probably declares `throws JsonMappingException` on this method. A narrower override is legal, so this alone probably isn't the build error. But the sibling classes' `resolve` methods call `findRootValueDeserializer`, which throws the checked exception, so those do fail to compile.

My fix is to add `throws JsonMappingException` to every such override, matching the base signature, and not to wrap the calls in try/catch. A try/catch would hide real mapping failures and add noise to code with a fixed pattern. The method bodies stay exactly as they are. The same edit applies across the Group, BadgeTag, MapFeature and other modules, and to the `resolve` methods in NewsFeature, TwitterFeature and BadgeAttributes. I should check that `JsonMappingException` is imported in each file. A round-trip serialize/deserialize test per type would confirm that behaviour is unchanged.